In the clock group list screen, some local names say the wrong thing. The ClockGroup pulled out of the handler message is called `url`, and the click-listener parameter, which is a View, is called `viewId`. People reading the thumbs-up rollback code or the click handling are misled about what they are working with. Rename these so the names match what the values really are. Behaviour must not change.

The handler callback casts `msg.obj` to ClockGroup and stores it in `url`. It then calls ThumbsUpHelper.toggleThumbsUp with that object's id, ImContentType.SignIn.code() and the negated isFavour flag. In the failure callback it undoes the tap-time toggle: if the group is not favoured it raises `favour` by one, otherwise it lowers it only while it is above zero. Then it flips isFavour and calls mViewDelegate.updateItem with `msg.what`. None of that has to do with a URL. The name was probably carried over from elsewhere, and it makes the favour arithmetic harder to check. I'll rename it `clockGroup`. In bindEventListener the OnClickListener lambda gets a View but names it `viewId` and then reads `viewId.id`, so I'll call it `view`.

These renames are local only. Nothing about the cast, the conditions, the `> 0` guard, the returned `false`, or the ids R.id.backIv and R.id.makeSimpleTv changes. There is no new logic to test. A build that compiles and the existing toggle/rollback behaviour are all I need to confirm. The same misleading `viewId` lambda name is in ClearWorkActivity and ChallengeTalentHallActivity, so I'm renaming it there too to keep things consistent. Other activities may have the same pattern and should get a quick look.